The gallery tab view calls ButterKnife, Picasso, RxJava and the log library through single-letter methods such as a(), b(), d() and f(). These names are unclear, and they probably do not resolve against the libraries' real APIs. The view should use the libraries' own method names and keep its current behaviour: thumbnail with loading placeholder, a 200 ms fallback that starts the postponed shared-element transition on the starting page, and a delayed, resized, 565-transformed full-image load that skips the memory cache. Readable calls matter so the screen builds and can be maintained.

Right now the view binds itself with ButterKnife.a(this). It loads the thumbnail through picasso.a(url).a(placeholder).a(thumbTarget). On the starting page it runs an Observable.a(null).a(200 ms).b(Schedulers.b()).a(AndroidSchedulers.a()).a(...) chain. That chain sets transitioned and calls startPostponedEnterTransition if the thumbnail callback has not already done so. The full-size image is queued through a similar 200 ms chain on Schedulers.d() and loaded with a string of overloaded a() calls plus f() and d(). The intent is clear from the comments and argument types, but the names say nothing, and they are probably not what the libraries expose.

Most calls map directly to their library equivalents by argument type. ButterKnife.a becomes bind. For Picasso: a(String) becomes load, a(drawable id) becomes placeholder, a(target) becomes into, a(int, int) becomes resize, a(Transformation) becomes transform and a(MemoryPolicy) becomes memoryPolicy. For RxJava: Observable.a(value) becomes just, a(long, TimeUnit) becomes delay, b(Scheduler) becomes subscribeOn, a(Scheduler) becomes observeOn and the final a(Action1) becomes subscribe. AndroidSchedulers.a() becomes mainThread(), and Log.a becomes Log.d. The argument-free calls take more judgment. I read f() before resize as noFade() and d() after resize as centerInside(), because a bounded fullscreen image should fit inside maxWidth by maxHeight without a fade over the thumbnail. For schedulers, I take Schedulers.b() as newThread() and Schedulers.d() as io(). This matches how the same letters read in the related details code, where the favourites network request uses d(). I keep the mapping the same everywhere rather than picking per call site, so one letter never means two schedulers.

I am careful not to change behaviour. The 200 ms delays, the transitioned guard and the NO_STORE policy all stay. The Action1 cast on the full-image subscriber also stays, so overload resolution for subscribe remains unambiguous. The transitioned flag still keeps the postponed transition from starting twice when both the thumbnail callback and the fallback fire. onBitmapFailed still only logs.

The same cleanup is needed across the related fragments and helpers: VideoFragment, DetailsFragment and DetailsActionHelper. Their @BindView and @OnClick annotations also need their view ids, and cancelRequest replaces picasso.a(view). Whether this view's own bound fields carry ids still needs a look. A test should check that the project builds, that the starting page's transition begins once, and that the full image is requested resized, centred inside, without fade and without a memory-cache store.